When the problem-report request gets a 301, 302, 307 or 308 reply, the client posts the full report body and the app key again to whatever the Location header says. The app key and user data should go back only to the same server, and a request that started on https should not continue over plain http. Relative Location values should also work.

Right now the redirect branch takes the raw Location string and calls post again with it and the same appKey, reason, channel, username and version fields. Nothing checks where it points. A relative Location is probably not handled either, because the string is passed on as if it were a full URL. I want to resolve it against the current request with new URL(url, loc). Then I follow it only if the resolved host matches url's host, compared without case and guarded against a null host. The protocol has to be https, or both the current and the target protocol have to be http. So http to https is allowed, but https to http is not.

When the check fails, I fall through to the existing result: false, the "Serviço indisponível" message and the status code. The caller then sees the same outcome as an empty Location, and nothing else has to change. A malformed Location now throws while the URL is built, so I still need to confirm the surrounding handling turns that into a failure Result. Tests should cover these cases. A relative path gets followed. Another host is refused and the code is kept. https to http is refused. http to http and http to https are followed.